When editing a contact, the facility search pop-up on the address form always shows an "add a new facility" row when nothing matches. That form cannot add facilities, so the row is misleading, and picking it can wipe the contact's facility. Only the facility screen, which really adds unknown facilities, should offer that row. On the address form, an unmatched search should simply show no results, and closing the pop-up should keep the existing facility.

Today BookAutoCompleteAdapter's filter collects every facility whose name, city, state or tags contain all the typed words. If none match, it adds a blank FacilitiesModel, a row with no id that stands for "add a new facility". Both the facility screen and the address form's pop-up use this adapter, so both show that row. Only FacilityActivity knows how to add a facility, so on the address form the row can only mislead.

One link the adapter has to its host is the Context it is built with. So I record once in the constructor whether that context is a FacilityActivity, and add the blank row only in that case. An extra constructor argument would make each caller decide, but it would touch every call site. This change stays inside the adapter. There is one side effect. On the address form a failed search now returns an empty list with count zero. publishResults currently only takes results when count is above 0, and otherwise goes down the else branch, which probably invalidates and leaves the old rows visible. I change the check so any non-null values are taken, which lets an empty list clear the list as it should.

Related work elsewhere: the edit flow stores the facility label as "Name, City, ST", matching FacilitiesModel.toString, so the form recognises it again after the pop-up is cleared. The test driver's back() also has to go to an open dialog. A test should search an unknown name on the address form and expect an adapter count of 0. It should then clear and close the pop-up and check that the saved contact keeps its FACILITY_ID.